On the customer's notifications list, tapping an unread notification marks it read on the store and opens its product. But after pressing back, the list can still show that row as unread, with its dot visible. The row should show read once the customer returns. Separately, the push check today hands a hand-built click event straight to the app's handler. So nothing confirms that a push tapped on the device, delivered through the SDK, actually reaches the app and opens the product named in its data. Both behaviours should be covered end to end.

Today the test taps the first notification, checks that it is marked read on the store, and checks that the product opens. It never goes back to the list to look at the row. The push part builds an anonymous INotificationClickEvent with a JSON payload. It then calls PushOpenedHandler.onClick on the first RalbeZaFragment it finds, so whether the app registers that handler with OneSignal goes untested. I want the test to press back and wait until the first row's unreadDot is INVISIBLE. For the push, I want to call OneSignal.openNotification with the same product payload, so the SDK's path calls the app's own listener. That call is probably a test double of the SDK, and its wiring still needs a look.

The stale dot probably has two causes working together. The fragment asks for notifications on its first view and again on resume, and each fetchNotifications call starts a fresh paging stream. A reloaded list therefore holds different StoreNotification objects than the one bound to the row. The click listener flips isRead on the item captured at bind time, which is no longer the object the adapter shows. So in the adapter's click listener I read the item again with getItem(holder.bindingAdapterPosition). In the view model I keep the running job and return early while it is still active, so the first-view request and the resume request share one fetch instead of racing. That means swapping collectOnSuccess for launchWithCallbacks, so I get the Job back. I would rather not drop the resume fetch, because returning to the screen should still refresh from the store.

The test should pin down the read state of the row after the back press, reading the dot through the holder at adapter position 0. It has to settle first, because paging binds asynchronously. For the push, it should still require a resumed ProductDetailsFragment showing the pushed product's name. The product is id 101 here.